Skill module sections extend an unclear base type, `b_2`, and are configured through `f_2`, both imported from package `bg`. Nobody can tell what these are. Sibling adapters use other unclear names for the same base. This section should use the real sectioned RecyclerView library classes so its parent type is readable and matches the other sections.

Right now `SkillModuleAdapter` extends `bg.b_2`. Its constructor calls `f_2.a()` and chains `.v(...)`, `.t(...)` and `.r(...)` with the skill item, header and footer layouts. The same base appears as `b_2` or `BaseAdapter2` in other screens, imported from `bg`, `adapter` and `section`. That makes it hard to see that all of them are sections of one sectioned adapter. I'm switching the parent to `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and the parameter builder to `SectionParameters`.

I'm keeping the existing builder chain (`a()`, `v`, `t`, `r`) exactly as it is. Renaming those calls would widen the change and risk breaking the layout wiring. Whether `SectionParameters` really offers those short method names still needs a look. The other sections and their hosts, such as `ModuleListAdapter`, `LanguagesActivity` and `AccountActivity`, move to the same imports alongside this file. A build plus a check that the skill grid still renders with its header and footer should be enough.